The shared-flow emit and send helpers used by the menu tab's compiled coroutine bodies sit at the bottom of the file holding the fragment's flow collectors. That file mixes two concerns, which makes the collectors harder to read and maintain. The helpers should live on their own, with behaviour unchanged.

This file holds the collectors that the menu tab's fragment uses, such as RefreshChannelCollector. Each collector gets the emitted value and its continuation and runs on the main thread. At the bottom are two unrelated extensions on MutableSharedFlow. One is emit(value, continuation), which starts a suspend block with startCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED or Unit. The other is send, a suspend alias for emit. They are the producer side, not collectors, and they drag in imports of startCoroutineUninterceptedOrReturn and MutableSharedFlow that the collectors themselves do not need.

I am moving both functions unchanged into their own file in the menusetting package, with those two imports, and dropping the imports here. I keep Continuation here because the collectors use it. Both functions stay internal. If their package matches the callers', the callers need no import changes, but it is probably worth checking whether this file's package is menusetting and looking over every call site anyway. Nothing in the behaviour changes. A test should check that emit still returns COROUTINE_SUSPENDED when the flow's buffer is full and Unit otherwise.